Rule editing has display problems. Frontier and coreference links between hypothesis and conclusion concepts are added repeatedly, or before both of their ends are known. Showing a rule again can also reuse layout bounds and the list of unplaced conclusion concepts from the previous display. Each display of a rule should draw every link exactly once, attached to the right cells, and lay the rule out from scratch.

In `display()`, I build an edge cell for each frontier pair and each coreference pair. I then scan the graph's cells, and the scan matches the source and target ports by comparing `getDisplayedVertex()` against the two concept vertices. The code that creates the attributes, puts them in `nested`, adds the edge to `edgeCellToAdd` and calls `connectionSet.connect` sits inside the cell-scanning loops. So it runs on every cell visited, not once. The same edge gets added many times, and the early calls connect it with a `source` or `target` that is probably still null. The fix is to close both loops first and only then register and connect the edge, once, with the ports that were found. I apply this identically in the frontier block and the coref block. I don't just break out of the loop early, because both ends have to be found before connecting.

`display()` also relies on `rightHypothesisLimit`, `leftConclusionLimit`, `bottomHypothesisLimit`, `topConclusionLimit` and `unplacedConclusion` from earlier runs. I reset the four limits to -1 and clear `unplacedConclusion` at the start, so each redisplay computes placement fresh. A test should check that each frontier and coref pair gives exactly one edge, connected to the correct ports, and that calling display twice gives the same layout.